Calls to the shared network helper on the common base view model name their arguments in different ways. One view model passes needShowDialog, block and error. Another passes showDialog, block, onSuccess and onError. Others use isLoading, showLoad, isShowLoading, loadService or isShowDialog, and resultBlock, errorBlock or onFail. Because of this, the call sites are hard to read, hard to copy from one screen to another, and easy to get wrong. Every caller, including the home screen's view model, should use one set of names: showLoading for the loading flag, request for the call, success for the result handler and failure for the error handler.

The home screen's view model extends NetViewModel and calls requestNet from several functions: the message-count fetch, which runs only when the "isLogin1" flag is set; getConfigurationList; versionRecord; and one more call further down. getQuestionnaireStatus calls requestNetVersion2. These calls use the argument names needShowDialog, block, success and error. Other view models call what looks like the same helper with different names. The schedule view model uses showDialog, onSuccess and onError. The address list uses loadService and onFail. The evaluation list uses isShowLoading, resultBlock and errorBlock. For all of these to compile, the helper's parameters have to change to one set of names. Once that happens, every named-argument call site has to follow in the same step.

I am choosing showLoading, request, success and failure. Some callers already use success, and the others map onto these names cleanly. The other route would be to leave the helper's names alone and switch callers to positional arguments, as some call sites already do for the first or second argument. I am not doing that because a bare boolean and three lambdas in a row are easy to mix up, and named arguments are what make these calls readable. Call sites that pass the flag positionally need no change for that argument, such as versionRecord's requestNet(false, …) and getQuestionnaireStatus's requestNetVersion2(false, …). Their lambdas are named, though, so those names must change. requestNetVersion2 probably needs the same rename on its side; I still need to check it.

This is only a rename, so behaviour does not change. The loading flags keep their values, and the handler bodies stay the same, including the toast fallback between message and errorMsg. The compiler is the real test here: any call site I miss will fail to build. Beyond that, a quick check that the loading indicator, the refresh stop and the error toasts still fire on one or two screens is enough.